Saving an article thumbnail to a PNG file can fail without the user knowing: if writing or compressing throws, the error is only printed to the log and nothing appears on screen. The output stream may also stay open. Users should get a clear failure message, and the file stream should always be closed.

The save method creates a temp PNG, opens a FileOutputStream, calls bitmap.compress with PNG, and then closes the stream. If compress throws, the close call is skipped and the stream leaks. The catch block only calls printStackTrace, so the user sees no success toast and no error either. The save just silently doesn't happen. I will wrap the compress call in try/finally so close always runs. I am not switching to try-with-resources because a plain finally is enough here and keeps the existing structure, and I'm not sure which Java language level the project targets.

In the catch block I will call showToast with the existing str_toast_save_thumbnail_failed_unknown_error string. The success path still uses ToastUtils2. I'll leave that path alone. If close itself throws, the user still gets the failure toast, and bitmap.recycle is skipped, which is the same as today. A test should force compress or close to fail, then check that the failure toast shows and the stream gets closed.